Registration needs a defined, checked behaviour for when the "repeat password" differs from the password. The user should see the server's own explanation ("Password and confirm password do not match") in a dialog. After dismissing it and correcting the repeat field, they should be able to finish registering with the same username. A rejected attempt must not leave that username taken, or the person is locked out of the name they picked over a typo. Today nothing pins this down, so the mismatch path can break without anyone noticing.

The only registration tests are `newUserRegistersAndLogsIn` and `blankRegisterFieldIsRefused`. The first fills the whole form inline through `openRegister`, `pick` and `type`: state, district, cluster, name, email, phone, username "asha", and "Asha@123" in both password fields. It then clicks `btnsub` and expects the "Registered successfully, please log in" dialog. Nothing exercises a repeat password that differs. So nothing shows whether the mismatch message reaches the user or whether the failed attempt quietly consumes the username.

I want a second test that drives the same form with a different repeat. Rather than copy the long fill sequence, I'll pull it into a `fillRegister(repeat)` helper that takes only the repeat value. Everything else stays fixed to the "asha" profile, and the existing success test calls it with "Asha@123". A helper taking every field would be more general, but no test needs that yet, and one parameter keeps the intent obvious.

The new test fills with "Asha@124", submits, waits for an `AlertDialog`, and asserts the server's mismatch text. It then presses the positive button, retypes only `texPassword1` as "Asha@123", submits again, and expects the success message. One subtlety is the second wait. After the first round, `ShadowDialog.getLatestDialog()` is already an `AlertDialog`, so waiting on `instanceof` would pass at once and read the stale message. Waiting on `isShowing()` works because the positive click dismissed the first dialog, so only a fresh dialog satisfies the condition. Reusing "asha" on the retry is the point of the test: if the rejected attempt had reserved the name, the second submit would fail.

The test expects server wording rather than a local check, so the activity probably has to send both password fields and show whatever message comes back. The server side, or whatever stands in for it in tests, probably has to reject the mismatch before it stores any user. I still need to look at both to confirm what must change there.